Tapping the close button on a tab row sometimes closes the wrong tab, or nothing at all. This happens after other rows above it were removed, or while the list has not yet been laid out again. Each close button should always close the tab on its own row.

Right now PositionClickListener stores the int position it was given when TabAdapter bound the row, and onClick calls adapter.removeItem with that number. If a tab above it is removed first and the list has not been rebound yet, that stored index points one row too far down. The button then closes a neighbour, or goes past the end of the list, and the exception is quietly swallowed. I could ask the view holder for its adapter position at click time, but that is unreliable during notifyDataSetChanged before layout. So I keep the ItemHistory itself and look up adapter.items.indexOf(item) in onClick.

If the item is already gone, indexOf returns -1. removeItem(-1) will likely throw, and the existing catch turns that into a no-op. The bind site in TabAdapter has to pass item instead of i. BlockItemClickListener has the same flaw and needs the same fix. A test should close two rows one after the other, before layout runs, and check that both rooms are gone.